The notification bell and the follow-up reminders screens have no coverage for two situations: being rebuilt after the home page rotates, and the user leaving before their backend request fails. Either one could crash the app. They should be checked to come back cleanly and to still show the error.

HomeJobsTest covers the home page, but nothing in it recreates the activity while NotificationFragment or ReminderFragment is showing. Nothing checks what happens when "user/notifications" or "appointment/followup" fails after the screen has been replaced either. Both are common ways for a fragment that holds its HomePageActivity in the constructor to crash. A rotation can call a constructor the system cannot use. A late callback can touch a detached view or a null context. The booking and member-list suites are getting the same two checks, and the profile suite the rotation one, so I use the shared madeAgain and failAfterLeaving helpers from BookingJobsTest rather than writing new rotation code here.

Each test signs in with freshMobile() so it does not share state with earlier tests. The rotation test runs madeAgain for each fragment's constructor reference. The failure test opens home once and runs failAfterLeaving for each endpoint, paired with a new fragment. That pins down two things: no crash on either path, and the error still shows. If those fail, the fragments themselves probably need fixing afterwards, and that still needs a look.